The audio UI code logs its "Audio -> …" messages through several different AppLogger wrappers, and each is called in its own way. These calls should all go through the project's single standard logger. Then audio logs are consistent, and they can be filtered and configured in one place.

Right now AudioListFragment's onDarkModeChange logs through logDebug(AppLogger, …). Its sibling classes do the same job with AppLogger.logger.logDebug, AppLogger.logDebug, AppLogger.debug or AppLogger.log, and they import AppLogger from app.logging, app.log or logging. This inconsistency is the problem. I'm not adding yet another helper on top of it. I'm moving each call to Timber.d and swapping the import for timber.log.Timber. This file's message is "Audio -> onDarkModeChange h}, darkMode=$darkMode". The "h}" fragment and its stray brace look odd. Other classes have a similar stray "}" after $TAG. I'm keeping the message text unchanged so that any existing log filtering still matches.

Some classes used a plain log call rather than a debug one. Mapping those to Timber.d may change what shows up in release builds, depending on which Tree is planted. I still need to check where Timber is planted. I also need to check whether AppLogger has any remaining users before I remove it. The ArticleReaderActivity early return stays as it is.